The name-section binding class for the one-answer inquiry form cannot bind to an existing view, and it cannot return the name variable that was set on it. Callers that hold an already-inflated view need both, just as standard data-binding classes offer them. Right now they have no supported way to attach the binding or read the variable back.

The class today is an abstract ViewDataBinding subclass. It holds the views and an mNameVariable field, and it declares only the abstract setNameVariable. There is no static bind(View) factory and no getter. Code that works with the form view probably expects the usual data-binding surface: bind an existing view, then read the variable back. The sibling mail, ruby, tel, survey and address bindings have the same gap, so all of them get the matching factory. Mail and ruby also get matching getters.

I won't hand-build the binding from the view. Instead, bind(View) delegates to ViewDataBinding's protected bind, passing DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. That way the tag check and component handling match the other generated bindings. This needs an import of the app's R class. The layout id is the main thing to check. The other sections use ids with a suffix such as _mail_layout, but this one points at ui_buy_mspropertydetail_msinputquestiononeanswerformview, and that needs a look. A test should bind a view inflated from that layout and confirm it returns this binding type. It should also confirm that getNameVariable returns the value passed to setNameVariable.